Several test classes repeat the same two steps to log in: they post the login form, then fetch the user record from /app/userinfo?p=1 and store it in AppConstants.loginUserInfo, just as the app does after a real login. Each class copies these steps, and one keeps its own private helper for them. Every copy has to stay in step with how the app keeps the logged-in user. The shared test session support should offer this "log in and keep the user record" step once. The purchase, answer, quiz, group and server-rule tests should use it.

Today the purchase jobs test has a private static logIn(email, password). It calls the shared login from StubSession, then gets "/app/userinfo?p=1", turns the answer into a LoginUserInfo and puts it in AppConstants.loginUserInfo. Every test method in that class calls it, and the VIP end-date test calls it twice so it can read the changed see_answer_free_date. The answer rules, answer jobs, quiz jobs and server rules tests do the same two steps inline in setUp, some with a comment about keeping the user record as the app does. The group jobs test wraps them in loginAs, which also stores currentUserName. So one idea is written out six times, each with its own LoginUserInfo import.

The cause is that StubSession.login copies only half of what the app does after a login. It leaves the session cookie in the client, but the screens under test read AppConstants.loginUserInfo. So every caller that opens a screen has to fill it in by hand. If the app's way of keeping the user record changes, every copy has to be found and fixed.

I want one more public static method in StubSession, beside login. It calls login and then fills AppConstants.loginUserInfo from the userinfo endpoint. I keep login as it is and do not fold the fetch into it, because some callers may want only the cookie, with no user record set. Merging the two would quietly change what those callers see. The userinfo fetch goes through StubSession's own get, so the helper belongs there. StubSession then needs the LoginUserInfo import, and each test class can drop it. In P3AnswerRulesTest that leaves an empty line where the import was, which is harmless.

Each setUp now calls the new helper. The purchase test loses its private logIn and calls the shared one directly. In the group test, loginAs keeps its role of also recording currentUserName. I would write it as putStringPref followed by the new helper, which means the pref is now set before the login post rather than after it. That is probably harmless: the login post sends only the email, the password and the ememberme flag. Whether anything during login reads currentUserName still needs a look. If something does, I would put the pref back after the call.

On edge cases: login asserts that the status is "1". If the login fails, the test stops before the user record is fetched, as it does now. The helper fetches afresh each time it is called. This matters for the VIP test, which changes see_answer_free_date in the store and logs in again; the second call must replace the old record and not keep it. The tearDown methods that reset AppConstants.loginUserInfo to null stay as they are, so no record leaks from one test into the next.

No new behaviour needs its own test, since this only moves test code. What has to hold is that every test in these classes behaves as before. The screens must still find a filled AppConstants.loginUserInfo. The VIP test must still see the active end date, and then the free tier after the date is moved back to 2020-01-01. The group tests must still find currentUserName. Running these suites is the check that the moved fetch matches the old inline copies.